The home service grid fragment no longer lines up with the code around it. Its coupon dialog and image loading are written against builder calls with unclear one-letter names. Its scroll handling uses names on the parent news pager that describe a generic navigation toggle, though the behaviour is about the location button. Its column openers go through old navigator entry points. The external-link page is built from a hard-coded host. The fragment should build again against the current navigator, pager and dialog/image APIs, and it should take its link address from the app's configured base URL so deployments do not need code edits.

Today, after copying the coupon code to the clipboard, the fragment builds a MaterialDialog through a chain of one-letter calls: x, e, u, s, p, s again, y, w. The intent is readable from the arguments: a title, content holding the "already" text plus the code, yes and no buttons each tinted with theme_color, the app typeface, then show. The same colour call appears twice, once after the positive text and once after the negative text, so it is unclear which button each call colours. I will write the chain with the builder's real names: title, content, positiveText, positiveColor, negativeText, negativeColor, typeface, show. That makes both button colours explicit. The grid image load has the same problem. Glide's placeholder is passed through a call named X, and it becomes placeholder. The condition around it stays as it is: the load happens only when imgUrl is non-empty and themeData.isWiFi, and grey mode is still applied afterwards when themeGray is 1.

setupScrollListener needs three things: the isAutoCheckLocationColumn resource flag, a NewsViewPagerFragment parent, and a flag on that parent. The parent's flag and method are currently called isAutoToggleNav and toggleNavigation. Given the resource flag's name, what they really govern is the home location button. I will use isHomeLocation and setLocationButtonShown(boolean) instead. The direction logic does not change: scrolling up with dy greater than 0 hides the button, and any other dy, including 0, shows it. The comment above the checks names the parent's flag, so it has to change too. Otherwise it describes a field that no longer exists under that name.

For TV and radio columns, the fragment currently calls ArticleNavigator.openBroadcastColumn, and for audio it calls openAudioColumn. The navigator now offers openColumn(context, bean) and openAudio(context, columnID, columnName). The two-argument openColumn forwards to the full overload with no sibling list, parent 0, position 0 and isLive false. That is the non-live behaviour the grid wants, so I don't pass the full argument set myself. openAudio keeps the same arguments and opens the service screen in the "音频" style, so the call site only needs the new name. I considered keeping the old names as aliases in the navigator. But the navigator is being reorganised around the new names, and a single name per action is easier to follow.

The external-link branch builds its messager string from a fixed https host plus "/api/". The code that follows strips "api/" and appends the column-link page with newsid built from columnID and post_sid. I will build the prefix from UrlConfig.getInstance().getBaseUrl() followed by "/api/", so later stripping sees the same shape. One edge case needs a look: if the configured base URL already ends in a slash, the result has a double slash. I need to check what getBaseUrl returns. The uid handling for a null account does not change.

Beyond this fragment, NewsViewPagerFragment has to expose isHomeLocation and setLocationButtonShown, probably renamed there together with its other callers. Every other caller of openBroadcastColumn and openAudioColumn also has to move to the new navigator names. The UrlConfig import is added here.

A test should check three things. First, the coupon dialog shows the code in its content and both button colours come from theme_color. Second, scrolling with positive dy hides the location button only when the parent's isHomeLocation is set. Third, a 外链 column produces a link whose host comes from the configured base URL, with newsid equal to columnID_post_sid.